The save handler in SaveRecordClickListener, which updates a member record, is hard to read. Its locals have names like intExtra, trim, trim2, trim3, readIntField, readIntField2, readIntField3 and update. They say nothing about what each holds, so a reader has to trace every one back to its input field to know which is the day, month, year, category or mobile number. The integers are also boxed by hand before they go into the content values. I want the same logic with plain, meaningful names, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now the click handler reads the item ID from the activity's intent, defaulting to 0. It trims the name, category and mobile text. It parses day, month and year through TextFieldParser.readIntField with a "0" fallback, and converts the photo with Dialogs.imageToBytes. All of this goes into a ContentValues object for the "memberlist" table, with the ID as a bound argument to "ID =?". The result is kept in a long that starts at 0. If it is above 0, the dialog closes, "Updated" is shown, and loadData runs. The locals are named after the call that made them, not after what they mean. Nothing is broken, but the names hide the intent. It is easy to swap month and year, or category and mobile, without noticing.

I will rename each local after what it holds: itemId, name, day, month, year, category, mobile and updatedRows. I will also drop the explicit Integer.valueOf calls. ContentValues.put has an Integer overload, so autoboxing gives the same stored value. I will not restructure further, for example by pulling out a helper that builds the ContentValues. The sibling watchers are getting the same treatment: meaningful names, with Calendar constants in place of bare 7 and 1 to 7. Keeping this edit a pure rename matches that.

For edge cases, every default has to stay as it is. A missing "itemId" still gives 0, and the update then only touches a row whose ID is 0. Empty numeric fields still fall back to 0. An SQLException is still caught and printed, which leaves updatedRows at 0, so the failure path still skips the success branch. The comparison stays strictly greater than 0L. The column names and the order of the puts stay the same.

There is nothing to change outside this method. The renamed names are locals, so no caller is affected. A test should save a known record and check that NAME, DD, MM, YYYY, CATEGORY, MOBILENO and PIMAGE land in the right columns for the given ID. That catches any swapped variable. It should also check that the dialog closes and loadData runs only when a row is updated, and that with no "itemId" extra nothing updates unless a row with ID 0 exists.